Two problems affect the async mirror group commands. First, when a user switches a group to manual sync without giving a sync interval, the command fails with the "invalid sync interval" error, even though the group should just take the default settings. The unset value of zero is checked against the array's minimum before the defaults are applied. Second, the communication link test can crash when results come back for only one controller, because the second controller's result is missing. Both commands should behave normally in these cases: apply defaults on the switch, and report the test results.

In the sync settings path, the code computes `minSyncInterval` from `MirrorUtils.getMinimumSyncIntervalInMinutes(myArrayInfo)`. It rejects `syncIntervalMin` when it is below that minimum and manual sync is requested. That check runs before the block that fills unset values with the defaults when a group is being switched to manual sync (`myGroupInfo.getSyncIntervalMinutes() == 0x0`). A user who leaves the interval unset therefore sends in 0, which fails validation before the default is ever set. The fix is to move the validation after the defaulting block, so it checks the value that will actually be sent to the facade. I prefer that to special-casing zero inside the check, because the minimum still applies to whatever value ends up being used. It also assumes the default is at least the minimum, which is probably true but worth checking in `MirrorUtils`. A sync interval the user gives explicitly that is too small still gets error 4 and a return.

In the link test path, the "no further tests" decision dereferences `cntlStatusArray[1]` unconditionally. That array entry is probably null when the array has a single controller or only one result exists. I will treat a null second entry as "failed too". The decision then rests on the first controller alone, so a one-controller failure still stops further tests. The other copy of this class uses the same rule: it takes the first controller's outcome when `results[1]` is null. I still need to check whether the code that formats the output, which runs before this check, handles a null second result without crashing.

Tests should cover four cases. Switching to manual sync with the interval unset succeeds and uses the default. An explicit interval below the minimum is still rejected. A single non-null controller result whose test failed prints "no further tests" when all tests are run. A passing single result goes on to the remaining tests.